Many classes accept or hold the app's own HostActivity type where all they need is a standard AndroidX FragmentActivity, such as for getSupportFragmentManager or getRequestedOrientation. This ties them to one concrete activity and forces casts that throw for other hosts. They should work with any FragmentActivity.

OfflineSyncCoordinator's constructor takes a HostActivity and stores it in the delegate field. Nothing in what I'm changing here needs anything beyond the FragmentActivity surface. Other places follow the same pattern. MusicUtils2 and ProviderFactory3 cast to HostActivity only to reach the fragment manager or an ActivityHostBinding, and their comments warn that any other activity throws ClassCastException. Fragments like HistoryFragment also store getActivity() in a HostActivity local. I'll widen all of these to androidx.fragment.app.FragmentActivity rather than adding an interface or adapter, because FragmentActivity already provides what these callers use.

I need to check the type of the delegate field. If it's still declared as HostActivity, assigning a FragmentActivity won't compile, so the field probably has to widen too. The same goes for provider in PlaybackHelper2 and for anything the new parameters flow into, such as ActivityHostBinding's constructor. Dagger or Hilt bindings that supply HostActivity may also need a FragmentActivity binding. A test should build these objects with a plain FragmentActivity and confirm no cast fails.